Analytics calls across the lifestyle screens go through three different tracker methods: track, trackPage and trackScreen. Only one entry point should remain, so every tracked action and page view is reported the same way, and the tracker's interface stays small and consistent for callers.

This file reports the result of returning from the Octopus app. It calls AnalyticsTracker.getInstance().track with a "LinkStatus" property: "1" on the success branch and "0" when the resource status is ERROR. Other screens do the same kind of reporting through trackPage or trackScreen. Examples are the mall car park tabs, the ride bookmark and history tabs, and the rewards tabs. So one tracker exposes three overlapping names. The plan is to converge on trackEvent for all of them. I keep each event name and property map exactly as it is, so dashboards keyed on those strings keep matching.

In this file only the method name changes. Both branches keep their props and event string. The tracker class itself probably needs trackEvent defined, and the old methods removed or delegated. That class, and any callers in files I haven't converted yet, still need a look so nothing is left calling a removed method. A test should assert that trackEvent receives the same event name and a LinkStatus of "1" or "0" for each outcome.